The update check compares the server's version number with the installed app's version as plain text. Dotted versions are therefore misjudged. For example, "1.0.10" counts as older than "1.0.9", so users on 1.0.9 are told they already have the latest version and never get offered the update. The check should compare versions numerically, part by part, so a real newer release always triggers the update prompt.

Separately, the APK download leaves its network input stream and file output stream open when it finishes or fails. Both streams should always be released.

Right now performCheck calls String.compareTo on version.versionNo and DeviceUtil.getAppVersionName(context). The field comment on VersionResult even admits that comparing as text puts "10" before "9". Lexical comparison breaks as soon as any dotted part reaches two digits, so "1.0.10" against "1.0.9" gives a negative result. The dialog and the MsgNotifyManager "new message" flag are then skipped, and the user sees "已经是最新版本" instead.

I'll add a small static comparer that splits both strings on dots and compares each part as an integer. When one version has fewer parts, the missing parts count as 0, so "1.0" equals "1.0.0". I loop up to the longer length and return the first nonzero difference.

Version names sometimes carry suffixes like "1.2.3-beta". I strip non-digit characters from each part before Integer.parseInt, and an empty result becomes 0. That way a malformed part cannot throw a NumberFormatException out of the check. I'll also reword the VersionResult comment so it describes the dotted numeric format instead of the old pitfall.

For the download runnable, ins and outStream are declared inside the try block, so an exception midway through the copy leaves them open. I'll hoist both to locals initialised to null and close them in a finally block, each behind a null check, and log any IOException from close. This matches the same stream-closing cleanup going into PhoneInformationUtil and DebugUtils. The existing catch, which sends DOWN_FAIL, stays as it is.

A test should pin down that performCheck treats "1.0.10" as newer than "1.0.9" and shows the update dialog. It should also check that equal versions differing only by a trailing ".0" count as up to date, and that the "已经是最新版本" toast appears when the server version is older. A suffix case like "1.0.9-beta" against "1.0.10" is worth covering too, so the digit stripping does not regress.